The gallery activity carries clutter that makes it harder to read and maintain. Its `findViewById` results are still cast explicitly, and the wallpaper and share flows call `getString(R.string.Gallery117616_activity_title)` only to throw the result away. Neither does anything useful. The wallpaper, "set as" chooser, banner and thumbnail behaviour must stay the same. This is part of a wider tidy-up, so the viewer activity, fragment and helper classes get the same treatment and the project reads consistently.

In the gallery activity, `onCreate` casts the results of `findViewById` for the recycler and the ad `LinearLayout`. The view holder casts its thumbnail `ImageView` in the same way. I probably don't need those casts, because `findViewById` is generic and the target type is already fixed by the field or local it assigns to. I also notice that after the wallpaper stream closes, and again after the chooser intent gets its `FLAG_ACTIVITY_NEW_TASK`, the code calls `getString(R.string.Gallery117616_activity_title)` and drops the result. Nothing reads it and no toast uses it, so it is dead code.

I'm removing the casts and the discarded `getString` calls, and nothing else. I'm not going to start using the title string anywhere. That would change behaviour, and there is no clear sign it was ever meant to be shown. The `IOException` paths still reset `wallpaperPending` and the `finally` blocks still close `assetStream`, so resource handling does not change. Removing the casts does depend on the compile SDK having the generic `findViewById`, which I should check in the build config. I'll also check that `R.string.Gallery117616_activity_title` is still used elsewhere, such as the manifest label, before anyone treats it as unused.

The matching cleanup happens in the content activity, `PhotoViewerFragment`, `TransparencyGradientCache`, `AnimationStarter` and `LifecycleRouter`, where there are redundant casts, aliases, a doubled null check and unused `StringBuilder`s. There is no logic to test. A build and a smoke run of setting a wallpaper and opening the "set as" chooser are enough to confirm the behaviour has not changed.